The sound manager's method for playing an effect is called playSound. Since the class is already SoundManager, the name repeats itself at every call site. Rename the playback method to play, keeping its behaviour the same, so callers read more cleanly.

SoundManager.playSound takes a sound name. It plays only when loaded is true and the "sfxMuted" preference in the ScoreStore's SharedPreferences is false or unset. It looks the name up among the loaded sounds and plays it at the current effects volume. A name with no loaded id is silently ignored. The method name adds nothing, because the receiver already says "sound". The class header comment also names playSound, so it has to change with the method, or the documentation drifts.

This is a pure rename. The signature, the muted and loaded checks, and the silent skip for unknown names all stay as they are, and no deprecated alias is kept. Every caller of playSound elsewhere in the project probably needs updating in the same step, and I still need to search for them. A test should pin down that play still does nothing when sfxMuted is true or before loading. It should also check that an unknown name neither throws nor plays anything.